The tab bar labels for the Chinese locale are typed as raw Chinese characters in the source. If the file is read or compiled with a non-UTF-8 encoding, these labels can come out garbled. The source should be plain ASCII, and the tabs must still show exactly the same Chinese text.

TabBarView adds one TextView per CameraTab. Each label is chosen by LocaleUtil.isChinese and by whether the tab is CAMERA, and the Chinese labels are written as literal non-ASCII characters. That works only while every tool in the build reads the file as UTF-8. Under a different default encoding, the Kotlin compiler or an editor could mangle them. I'll keep the same strings and write the Chinese characters as \u escapes, so the source becomes ASCII while the runtime value stays identical.

Moving the labels into localized string resources would be cleaner. But it would replace the hand-rolled LocaleUtil check, need new resource files, and change how the locale is picked. That is more than this fix needs. The risk is picking the wrong code point, so each escape must match the character it replaces exactly. A test should check that the CAMERA and ALBUM tab texts equal the expected Chinese strings when the Chinese locale is active. It should also check that the English "Camera" and "Album" labels and the click behaviour are unchanged.